Reading the final assistant message from an agent run uses an older transcript model, which no longer lines up with how agent backends now report their output. The method in bbi that scans a run's output for the last completed assistant text has to go through each backend's current reading step and its current transcript item types. Otherwise it stops compiling, or it misses the reply.

Right now bbi asks the mapped agent for toCommandLine(output). It then walks the items backwards and skips anything that is not a ProgressItem in the COMPLETED phase whose content is a TextBlock. For what survives, it normalizes newlines on the block text. The AgentRegistry interface now exposes loadAgents taking a list of OutputLine, and the transcript items are ContentItem records carrying an ItemContent. The assistant text type is AssistantText, whose getText() is used the same way elsewhere. So the call and the two pattern types here have to follow along.

I'm keeping the reverse scan instead of calling CommandLine.getResult(). That helper ignores the phase, and this method deliberately skips entries that are not yet COMPLETED. Both the Codex parser and the plain-text backend emit ContentItem values, so this one check probably covers them both. A test should feed output whose last assistant item is still STARTED and confirm that an earlier COMPLETED AssistantText is the one picked up.